The video playback screen needs to work with ExoPlayer 2.14. Against that version it no longer compiles: the track selection factory takes different constructor arguments, and the media source event listener has dropped some callbacks and moved the load event types. Once it compiles, playback still fails at runtime, because the periodic progress update reads the player from a background thread, and 2.14 throws when the player is accessed off its own thread. Playback, the seek bar and the progress callbacks should keep working as before, with no crashes during playback.

Today the activity schedules `mSeekbarPositionUpdateTask` on a single-thread scheduled executor at `PLAYBACK_POSITION_REFRESH_INTERVAL_MS`, with a zero initial delay. The task calls `updateProgressCallbackTask()` directly on the executor thread, and its doc comment says so. That method reads the player's state. ExoPlayer 2.14 rejects player access from any thread other than the one the player belongs to, which here is probably the main thread. So the first tick would throw, even though the same code ran without complaint on the older library.

I want to keep the executor and its schedule as they are and have the task only hop onto the UI thread with `runOnUiThread(this::updateProgressCallbackTask)`. The obvious alternative is to replace the executor with a main-thread Handler loop. That would mean rewriting how the schedule starts and stops, and the existing note that the schedule keeps running while paused depends on that lifecycle. Posting from the executor keeps the change small. The cost is that if the main thread stalls, the posted updates queue up behind it. The update method should also still cope with a player that has been released by the time a posted runnable runs; I need to check that shutdown ordering. I will update the comment so it no longer says the task runs on the executor thread.

The remaining edits are API churn. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so I construct it with no arguments. Whether `BANDWIDTH_METER` is still used anywhere else needs a look. `MediaSourceEventListener` no longer has `onMediaPeriodCreated`, `onMediaPeriodReleased` or `onReadingStarted`. Those overrides would fail to compile, and since they were empty, dropping them loses nothing. `LoadEventInfo` and `MediaLoadData` are now top-level classes in the source package, so they need explicit imports for the load callbacks that remain. Other listener signatures may have shifted in 2.14 as well, and I should check them when the project compiles.

A test should pin down that `updateProgressCallbackTask` runs on the main looper, for example with a Robolectric-driven scheduler. It should also check that progress events are still sent while playing and skipped while paused, and that no exception is thrown after the player is released while the executor is still ticking.